In the image viewer, two things go wrong. When a pinch shrinks the picture below the fit size, it snaps to fit the screen, but the fit scale is then lost and the image shows at the wrong size. When dragging a zoomed image left or up, the right and bottom edges are not clamped, so the picture can be pulled away from the screen edge. The fit-to-screen result should keep its scale and sit at the top left, and drags should stop at the edges.

In the branch where the scaled size has dropped too far, the code applies postScale around mid to fit the display, then calls matrix.setTranslate(0, 0). setTranslate replaces the whole matrix with a pure translation, which discards the fit scale just applied. What I want is to keep the scale and only move the image to the origin. So I read the current values with getValues into values, then postTranslate by the negated MTRANS_X and MTRANS_Y. That zeroes the offset and leaves the scale entries alone. Using setScale followed by a translate would also work, but it would duplicate the scale computation. Reading back the actual offset is simpler and stays correct whatever mid was.

In the drag clamping, rightPic and bottomPic are compared against moveX and moveY. Dragging left or up makes the move negative, so rightPic minus width is never less than a negative moveX. The clamp never fires, and the edge slides inside the screen. Comparing against -moveX fixes that. The clamped value, width minus rightPic, is already the right negative amount. The same applies vertically. The left and top cases are outside these hunks, so I still need to check them for the mirror problem. A test should pinch below fit and confirm the matrix scale equals the fit ratio with zero translation. It should also drag a zoomed image far left or up and confirm the right or bottom edge stops exactly at the display bound.